The app's own logging helper should be referred to as `Log` in `com.pelvazo.common` rather than `AppLog`, consistently across the codebase. Every call site, including the crash report sender's success and failure messages, must compile against the renamed class and behave exactly as before.

In CrashReportSender the thread posts the crash report. On success it logs "Error log sent to server" through AppLog.verboseTagged with the "PelvaZo" tag. On any exception it logs the failure message, then the debugString and subject under "Pelvazo". In all cases the finally block messages the service handler. The class being renamed is the only thing changing here. So I swap the import and the four call sites to Log, keeping the method names, tags, and arguments as they are, so the logged output stays the same. Nothing in this file imports android.util.Log, so the bare name does not collide.

Files that do import android.util.Log need a different fix. CrashReporter uses it for getStackTraceString, so there I should fully qualify com.pelvazo.common.Log instead of importing it.

Every other AppLog reference in the project also has to be updated, and a clean build will prove none remain.

A test should check that a failed send still logs all three lines and still signals the handler.